Opening and re-saving workbooks written by other tools goes wrong in several small ways. Inserting a column in a sheet whose last column (XFD) has a width can leave the other column widths where they were. Custom table styles can be damaged when styles are saved. Styles using "true"/"false" booleans may not open cleanly. A new text can collide with rich-text shared strings. A column marked hidden="0" loses its width. Turning on full calculation on load may leave a stored "0". Opened books should survive these edits intact.

All of these come from the same place: books that did not start life in this library and are opened, edited and saved. The existing OpenBookTest cases cover the common paths. These cases sit at the edges of what the OOXML spec allows, so I want one focused regression test per defect. Each test builds a small book, mostly from the template through XlsxPackage.edit, does one operation, and checks the result.

For column insert, the case is a sheet with widths on B and on XFD. Inserting at column 0 should shift the B entry right, so the first col element in the saved sheet has min="3". The XFD entry cannot move past the last column. My guess is that the shifting code either stops or gives up when it meets that entry, and the earlier widths never move. Whatever happens to the XFD entry (clipped or dropped), it must not stop B from moving, and that is the assertion I want.

For custom table styles, I put two tableStyle entries, each with one tableStyleElement pointing at a dxf, into styles.xml. Then I make a change that forces styles to be rewritten: bold on C1, which needs a new style. After saving, the second table style must still be named T2, its element type must still be headerRow, and the book must still hold two tableStyleElement entries in total. The writer probably re-emits this block from a partial model, dropping or merging elements. Checking count together with name and type catches both losing elements and moving them between styles.

Two cases are about booleans. xsd:boolean accepts "true" and "false" as well as "1" and "0". A reader that only compares against "1" or parses an integer will either fail or misread. So I give a cellXfs entry applyFont="true", applyProtection="true" and a protection element with locked="true" hidden="false". openBook must return 0, a string must be writable, the save must end with ErrorNo.NoError, and A4 must read back. The column case is related: hidden="0" next to customWidth="1" and width 20. The reader is probably treating the mere presence of hidden as hidden, which collapses the width. getColWidth on B1 should report 19.38, the library's converted value for a stored width of 20.

fullCalcOnLoad="0" in calcPr plus setFullCalcOnLoad(true) must save as "1". My suspicion is that the writer adds the attribute only when it is missing, so an existing zero wins. Shared strings need care too. Entries made only of runs, with no direct t child, probably confuse the index or the text-to-index lookup, so a new plain string can land on a wrong or existing slot. The check is that C1, set to "new", reads back as "new".

The test file needs the FontStyle import for the bold step. Other test classes are growing alongside this one, for images, number formats, calc chains, inline strings, row breaks, PDF layout and the PDF writer. They cover separate fixes in the drawing, rendering and editing code, and the library fixes behind these open-book tests will need their own look in the style, shared-string, sheet and workbook readers and writers. I keep each test independent with its own file names under the temp directory, so one failure points at one defect.